Toast messages are shown inconsistently across the app. Some screens call one helper and others call a variant that needs a Context. We want every user-facing short message, such as validation prompts and server failure notices, to go through the app's single custom toast widget. That way they look and behave the same everywhere.

In the registration step-one screen, the else branch fires when no identity type is picked. It calls ToastUtil.showToast with the activity as context and the text "请选择身份类型！". Elsewhere the code uses both ToastUtil.showToast and ToastUtil.show, passing an activity or fragment host each time. So the styling and duplicate handling probably depend on which helper a caller happened to pick. The widget package already offers CustomToast as a singleton with showMessage(String), which needs no Context. I'll route all calls through that instead of unifying the two ToastUtil methods.

Here I swap the import and the single call and keep the message text the same. The confirm-dialog branch stays as is. The same swap goes into the fragments and activities that report upload or commit failures. Since no Context is passed, CustomToast presumably holds an application context. I should check that it is initialised before this screen can run. I also still need to check whether any ToastUtil callers remain. A check should confirm that tapping next with no identity selected still shows the same prompt.